The "another issue" claim screen loads the user's region to choose which support phone number to show. Today a failed lookup is reported through an unclear helper instead of the app's normal logging, and a missing region is not handled. Errors should be logged normally, and a missing region should still show a number.

Right now `ClaimAnotherIssueViewModel` subscribes to `getRegionUseCase()` on the io-to-main single. On success it calls `it.isMoscowRegion()` on the region with no null check, passes the result to `supportPhone`, and puts that into `regionLiveData`. On error it hands the throwable to `ca.a.a.j`, a call whose purpose is unclear. The rest of the project logs with Timber, so I'm switching error reporting to `Timber.e`. I'm also using plain `subscribe` with success and error lambdas instead of `subscribeBy`.

For the null case I'll use a safe call, `it?.isMoscowRegion == true`. A null region then counts as not Moscow and gets the non-Moscow support number rather than crashing. I still need to confirm that `isMoscowRegion` from `region.dao` can be read as a property. The disposable still goes into `disposables`, so it is cleared along with the view model's other subscriptions. A test should check three cases: a Moscow region gives the Moscow number, a null region gives the non-Moscow number, and an error leaves `regionLiveData` unset.